ResearchRecommendAdapter is hard to read and fragile to build. It takes its drawables and view ids from R classes that belong to unrelated third-party packages rather than the app's own. It loads avatars and logos through a chain of cryptic one-letter calls, and it reads the logged-in user from a field the rest of the codebase is moving away from. The adapter should use the app's own resources, readable image-loading calls and the shared user accessor. Visible behaviour must stay the same: same placeholders, same fallbacks, same "other author" check. That keeps the adapter maintainable and consistent with the neighbouring research screens.

The adapter currently imports R from com.alibaba.verificationsdk and looks up the SimuComb header title through com.mobile.auth.R.id.title. These drawables and ids (default_round_logo, default_head, sim_comb_child, title) are used as if they were the app's own. Resolving them through another library's R class only works by accident of resource merging, and it breaks as soon as that dependency changes. I switch both to com.fenveto.R. I still need to confirm that every id and drawable this adapter touches is declared in the app module, not only in those libraries.

Image loading goes through an import named k.e.a.b and a chain written as u, t, V, i, x0. The names are unclear. I read the chain as: bind to the context, load the URL, set a placeholder, disable the transition animation, then target the ImageView. I rewrite it with Glide's public API: with, load, placeholder, dontAnimate, into. Sibling files are switching from k.e.a.Glide to import com.bumptech.glide.Glide directly, so this matches them, and I prefer it to wrapping the chain in a helper. The branch with no URL stays as it is. When the morning-meeting logo or the author head URL is null or empty, the view is set directly to default_round_logo or default_head, and Glide is not called.

The check for another author compares srd.getAuthorCode() with the current user's id, and reads that user from AppUtils.currentUser. Other screens are converging on a field named userInfo, for example AppUtils2 in the analyst ranking fragment. I probably need to point this adapter at AppUtils.userInfo as well, but I should check that this field exists on AppUtils and holds the same object. The comparison itself stays the same: the author code must be above zero and differ from the user id. Like before, there is no null guard on the user, so a logged-out state behaves as it did.

Other adapters, fragments and views in the research area have the same problems and need the same treatment. Those include listener setters on the quick adapter, the refresh layout, ButterKnife bind, and the Volley listeners. A test should cover four things. The morning-meeting row and the stock-relation row show their placeholder drawables, both with and without a URL. The SimuComb header finds its title view. The other-author check returns false for the current user's own code, for zero or negative codes, and for a null srd.